The move and copy helpers in our FileUtils class call into a class named `org.a.a.a.b` through methods `a`, `b`, `c` and `d`. Nobody reading them can tell what each call does or which library it belongs to. That makes trash, restore and move of notes and folders hard to review or debug. These helpers should call the standard Apache Commons IO file operations by their real names. Behaviour must stay the same.

Today the move helper has two branches. The directory branch calls `org.a.a.a.b.c(sourceFile, targetFile)` and the file branch calls `.d(...)`. Each first deletes an existing target with `deleteRecursive` when `overwrite` is set, then returns `targetFile.getAbsolutePath()`. The copy helpers call `.b` for directories and `.a` for files. The directory/file split and where each call sits tell me what each one does: `c` is moveDirectory, `d` is moveFile, `b` is copyDirectory and `a` is copyFile. I will point each call at the matching method on `org.apache.commons.io.FileUtils`. I have to write it fully qualified, because this class is itself named `FileUtils` and an import would clash with it. A wrapper or alias would only add another layer of unclear names, so I'm not adding one.

The control flow stays as it is: the same overwrite pre-delete, the same `IOException` catch that prints the stack trace, and the same return values. One edge case worth keeping in mind: when `overwrite` is false and the target already exists, the Commons move methods probably throw. That is caught like any other `IOException`, so the helper falls through to its failure path, the same as it does now. I still need to confirm that commons-io is declared as a dependency in the build. Callers elsewhere are being renamed at the same time, so I'll check that they still compile against this class. Tests should move and copy both a file and a directory, with and without an existing target. They should check the returned path and that the source is gone after a move but still present after a copy.